Tidy up MMMActivity. There are redundant `(Toolbar)` casts on `findViewById(R.id.action_bar)` in the setup code and in `centerActionBarTitle`. The local in `addFirebaseAnalitycsEvent` has the unclear one-letter name `t`. These add lint warnings and make the code harder to read. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity looks up `R.id.action_bar` in two places and casts the result to `Toolbar` both times. One is the setup code that also reads the fonts and the analytics tracker. The other is `centerActionBarTitle`, which null-checks the toolbar before calling `Helper.centerToolbarTitle`. With the generic `findViewById` signature the return type is inferred from the assignment target, so the explicit cast is noise and the IDE flags it. I drop the cast and leave the variable typed as `Toolbar`. The inferred call still does a checked cast at runtime, so a wrong view type would fail the same way it does now. The null check in `centerActionBarTitle` stays, because layouts without an action_bar still return null.

In `addFirebaseAnalitycsEvent`, `t` gives no hint of what it holds, so I rename it to `tracker`. The method still takes the tracker from the application context rather than `mTracker` and logs with null params. The method name keeps its misspelling because callers use it. No new test is needed. The existing behaviour of toolbar centering and event logging should simply still hold.